The single-line labelled text field is written out twice: once in ToggleSlot for the name entry and once in PageListContent's kind 8 dialog for the number entry. Both copies must stay identical, so it should be defined in one place while both screens keep behaving exactly as they do now.

Today ToggleSlot.invoke renders PageActionsContent(25) as a label. It then calls gr0.b with name's current string, a setter lambda that writes back into name, and a long positional argument list. In that list the true, 1, 1 entries probably mean single-line with one visible line. PageListContent's kind 8 branch repeats the same call with label variant 9 and the number state. The only differences are the label int, the MutableState and the composer, so any tweak to the field has to be made twice.

I'll pull the body into a package-level static helper on ToggleSlot, field(label, value, composer), and make both call sites go through it. I'm not adding a new class, because ToggleSlot already holds the original. Both callers must still pass changed=6 to the label and keep the same gr0.b arguments. A test should check that both fields still show their state's value and write edits back.